After an event handler is unloaded in the workflow transaction editor, its view stays subscribed to repository changes and the editor still treats it as the current one. Separately, when a save fails, the screen stays locked. Unloading should fully detach the handler, and a failed save should leave the screen usable.

Right now, when `unloadEventHandler` is called for the currently loaded event, it only clears `myForm.pnlWFGraph` and resets the title. `ehView` is still registered as a repository change listener. `ehView`, `graph` and `currentTranEvent` all keep pointing at the old handler. So later repository changes probably still reach a view that is no longer on screen. Loading the same event again may also be skipped or mishandled, because `currentTranEvent` still matches it. I'll remove `ehView` from `getRepos()` with `removeReposChangeListener` when it is non-null, then null out all three fields inside the existing `currentTranEvent == tranEvent` guard. The null check matters because a handler can be unloaded before any view was ever built.

In the failure path around line 1590, the Tranid is restored and the exception is rethrown. The screen lock taken earlier in that flow is never released on this path, so the UI stays locked. I'll call `getFrame().releaseScreen()` just before the rethrow, so the caller still sees the failure. I still need to check that the success path releases the screen only once and doesn't double-release. Tests should cover three things: no listener callbacks after unload, a clean reload of the same event, and an unlocked screen after a failed save.